The leave-page ("retain display") fragment of the half-page cashier no longer lines up with the pieces it talks to. It uses names for the cashier view refresh, the retain list item type, the third-party pay starter, the service lookup and the pay-event hook that those pieces probably no longer expose under those names, so the fragment does not build or wire up. The fragment should work with those pieces as they are now. When the user backs out, it should still offer the alternative third-party ways to pay, start the chosen one, and refresh the order on return.

Today RetainDisplayFragment builds its list of alternatives by turning each backend ThirdPayInfo into a RetainPaymentView.ThirdPayInfo2. It keeps entries that have no pay type so positions stay aligned, and leaves iconUrl unset when there is no icon. If the list comes back empty, it downgrades to the standard cashier and reports -11106. To pay, it looks up an IThirdPay under "type_mt_halfpage_third_pay" through ServiceLoader.loadServices, calls startPay on it, and forwards onPayEvent to handlePayEvent. When it goes back to the home fragment, it calls refresh on the cashier view before showing it again.

The trouble is that these calls are probably out of step with the current collaborators. The item type inside RetainPaymentView now seems to be ThirdPayInfo, not ThirdPayInfo2. ServiceLoader probably offers loadInstances. The third-party pay contract seems to use startThirdPay and markPendingStart, and the cashier view refreshOrderInfo. The backend bean types, ThirdPayInfo and RetaindisplayBean with its title, third_pay_infos and close_info, now sit in com.meituan.android.pay.model.bean. So the fragment has to match those shapes, and I still need to check that its imports point there.

I could add adapters or keep the old names as aliases on the collaborators. That would leave two names for the same idea, and ThirdPayInfo2 was never a meaningful name anyway. Moving this one fragment onto the current names is the smaller and clearer step. The logic around each call stays as it is. That covers the null checks on halfPageHomeFragment and getCashierView(), the null check on thirdPay, the cached-instance shortcut in getThirdPay, the empty-list return, and the downgrade path.

There is one naming hazard. The fragment now refers to two different classes called ThirdPayInfo: the backend bean in the buildRetainItems parameter, and the view item. I keep the view item fully qualified as RetainPaymentView.ThirdPayInfo everywhere, so the unqualified name always means the bean. A stray unqualified use would quietly pick the wrong type. Also, markPendingStart may mean something a little different from handlePayEvent. I need to read the IThirdPay implementation to make sure that marking a pending start on the pay event is what onPayEvent should do. It also matters that the most recent thirdPay is the one that receives it, which is what the existing comment about reassigning thirdPay relies on.

A test should check that buildRetainItems returns null for an empty input. It should also return one item per input entry, including entries with no pay type, in the same order, with iconUrl taken from the icon's enable value and left unset when there is no icon. Further tests should confirm that an empty result still triggers the downgrade and reports -11106. They should also confirm that showHomeFragment refreshes the order info only when a cashier view exists, and that onPayEvent does nothing when no third-party pay has been loaded.